The card mapping code no longer builds. The function that turns a card response into a card DTO, the card order status mapping and the source product resolution all refer to names that the response models, DTOs, logo definitions and app resources do not have. I want these mappings to compile again and to copy over the data the models really carry: blocking info, the formatted masked card number, the status icon, and each product logo's colour. Until this is fixed, the card screens cannot be built or shipped, and nothing the mapping feeds can be tested.

Today the file imports R from `res.R` and takes its drawable ids from there, for example `wallmark_logo_white`, `bank_logo_white` and `bank_blue`. `toCardDto` passes a `blockingInfoDto` argument built from `reasonCode`, `changedDate`, `blockedFromDate` and `reasonText`. It passes the masked number as `maskedCardNumber`. The order status mapping builds `IconDto` from `iconName` and `backgroundColor`. Each branch of `resolveSourceProduct` reads `.color` from a logo constant such as `silverLogo` or `mintCLogo`. As far as I can tell, none of these names matches the declarations they point at. The compiler rejects the file, so none of this runs.

The cause is a mismatch of names, not of logic. The app's resource class is `no.mivarex.minbank.R`. The other classes that now wrap theme attributes and colour tokens read from that same class, so `res.R` is the odd one out. The payment brand class calls its colour field `logoColor`, and the logo constants probably follow the same convention. The DTO constructor names the parameters `blockingInfo` and `formattedMaskedCardNumber`. The blocking info and icon models carry `performedBy`, `blockAllowed`, `unblockAllowed`, `timestamp`, `eufemiaKey` and `url`. I still need to confirm each of these against its declaration before relying on it.

The fix I want is to make this file follow the models, not to rename the models to fit the file. Those models are shared with other callers and probably shaped by the API, so changing them would spread the breakage. Adding aliases or wrapper properties would leave two names for one thing and hide the mismatch. Each field is copied one to one, with no conversion. `maskCardNumber` still formats the raw `maskedCardNumber` from the response, and only the DTO's parameter name changes. The hex strings for `bankLogoColor`, the drawables, payment brands and `hasLightTextColor` flags all stay as they are.

The blocking info change is more than a rename, and I want to be clear about it. The old fields described a reason and some dates. The new ones describe who performed the block, whether blocking or unblocking is allowed, and when it happened. Nothing here can turn one shape into the other, and the mapping should not invent a reason text. Any screen that shows a block reason has to be checked against what the DTO now offers. The icon works the same way: the old name and background colour become a design key and a URL, so whatever renders `IconDto` has to handle them.

Other places have to follow. Any code that reads `CardDto.blockingInfoDto` or `CardDto.maskedCardNumber` will break and needs a look. So does any code that reads `IconDto.iconName` or `backgroundColor`, or any logo constant's `color`. Any other file that still imports `res.R` for these drawables probably needs the same import change. The other changes in this effort also touch the palette classes' equality helpers and theme utility calls, but this file does not depend on them.

A mapping test should build a `CardResponse` with distinct values in each blocking info field and check that all four arrive unchanged in the DTO. It should also check that the formatted masked number equals `maskCardNumber` of the input. A second test should map an order status whose icon has a key and a URL, and check that both come through. For `resolveSourceProduct`, a few presentations should be pinned down, such as a silver, a mint and a charcoal one. Each should check that `productLogoColor` equals the matching logo's `logoColor` and that the bank logo drawable is the one this file expects.